The centralized order screen does not take part in Hilt injection, so its injected dependencies, such as the order tracker, are not supplied by the graph the rest of the app uses. The screen should be Hilt-managed, and its scroll-to-top trigger and search web fragment should be reachable from outside the class.

CentralizedOrderFragment extends BaseFragment, yet it declares @Inject fields like orderTracker. Its helper classes in the same package also read a static CentralizedOrderFragment.idReader into an unused local, probably as a workaround for the missing injection. Switching the parent to BaseHiltFragment lets Hilt populate the @Inject fields through the normal fragment path. Then that static idReader read in SyncSearchCoroutine, UpdateLoadingCoroutine, TutorialAction and DismissTutorialAction is dead and can go. I still need to check how the host activity is set up for a Hilt fragment.

Those Java helpers, and probably tests, need shouldScrollToTopTrigger and orderSearchFragment. Both are private, so Kotlin generates no accessors Java can call. I drop private so they become public properties, with the search fragment still a mutable var. A test should check that orderTracker is injected once the fragment attaches, and that setting shouldScrollToTopTrigger from outside is seen by the composition.